The passage picker offers a version, a list of books and each book's chapters, but the user has no way to say what a chapter pick should do. It always passes on whatever mode it was handed at the start, so from the picker itself nobody can ask to download a book or the whole Bible for offline use instead of just reading it. The picker should let the user choose, before tapping a chapter, whether to read that chapter, download its book, or download the whole Bible. The chosen action should travel with the selection to whatever receives it.

Today QuickBrowserFragment builds a vertical layout with a version Spinner (mVersions), then a horizontal pair of a book ListView and a chapter GridView. When a chapter is tapped, the handler builds a new LookupProperty from the current selection's language, version and book, plus the tapped position. For the mode it copies mSelection.getMode(), and then calls mListener.onSelect. The mode only ever comes from the arguments or the previous selection, so the user has no control over it. The reader's batch download, mode 1 for a whole book, can only be reached by some caller setting that mode, as the reader test currently does with a raw "update" broadcast.

I'll add a second Spinner, mModes, right under the version spinner, backed by a string array browse_modes and the existing simple_spinner layout. Its positions map directly onto the mode values: 0 reads, 1 downloads the book, 2 downloads the whole Bible. The chapter click then takes mModes.getSelectedItemPosition() in place of the copied mode. Using the position keeps the change small and avoids a separate lookup table, but it ties the array order to the mode numbers, so the comment has to say so. The array resource needs adding, with the second entry reading "Download the book". The class comment needs updating too. One open question is whether the spinner should start at the mode passed in the arguments. As written, it starts at position 0, so a dialog opened with a non-zero mode falls back to reading unless the user changes it.

The reader test should drive the real picker. It opens it from the reference menu item, picks version 13 with the first spinner, checks that the mode adapter's item 1 says "Download the book" and selects it, then taps book 43 and chapter 0. Finally it confirms that the whole book gets stored. Finding the mode spinner at child index 1 pins the layout order.